On the recharge/withdraw screen, typing an amount that isn't a valid number (for example a lone "." or other malformed input) crashes the activity instead of telling the user. It should show the usual "请输入金额!" prompt and stop, so a bad entry never crashes the app.

Right now the submit path only checks whether et_jine is empty. If the text is non-empty, it goes straight to Double.parseDouble, builds a FundFlowDTO, sets the type and the money, and carries on. Any text that is non-empty but not parseable, such as "." or "-" or pasted junk, throws a NumberFormatException. Nothing catches it, so the activity crashes. The input type on the EditText probably limits the characters that can be entered, but it can't stop partial decimal strings like these.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the same toast used for empty input and return before any DTO is built. Reusing the existing message keeps the user feedback consistent, and I don't need a new string. I'm not adding range checks such as zero or negative amounts here, because that's a separate concern. A test should confirm that "." and "abc" produce the toast and no DTO or request, and that "12.5" still flows through to setMoney unchanged.